The More screen test, along with other signed-in tests, is flaky when it runs after another test. An earlier test's stored member is restored at start, and its token refresh runs on a worker thread that can race with the test's own logout and login. The tests need to sign in their own member reliably.

Right now the test creates an account, calls logout on UserSessionManager, and then logs in with the new email. The assumption is that logout clears anything a previous test left behind. That does not hold. When the app starts, it restores an earlier test's stored member and refreshes that member's token on a worker thread. If the refresh finishes after my logout, the old member can come back. Because the store keeps the first member saved, the newly logged-in user may then not be the one MoreActivity shows.

My fix is to sign in the way the app does. First I idle the main looper so any start-up work posted there runs. Then I call listUsers, which waits for the refresh to finish, and only then log out and log in. I prefer this to a sleep or to reaching into the session internals. The same steps go into the delete-account, manage-addresses and transaction-history tests. The last two also log out in their @After before deleting the Realm, so they leave nothing behind. The test should still check that the rows open their screens and that logging out returns to Welcome.